In my shop's goods manager, tapping a goods row should open that goods' detail page. An online item should open the online goods detail screen. Also, the shelf on/off request should tell the server the goods' real type (online or offline), not an inverted value.

Today the shelf toggle in GoodsManagerPagePresenter computes shelfStatus as 0 when listBean.type is 1 and as 1 otherwise. The comment describes this as flipping a status, but the field is the MkType, which is the goods type (0 online, 1 offline). So an online item is sent as offline, and the reverse. The fix is to send listBean.type as it is and to reword the comment. shelfFlag keeps its flip: "0" becomes 1, anything else 0. Row taps need to route by that same type, so both changes rest on reading type correctly.

In the existing test, which already checks the "已下架(1)" tab and a single "五常大米 5kg" row, I find that row by its name prefix and click it. I then assert that the next started activity is PersonalShopOnlineGoodsDetailActivity. Offline goods probably route to a different detail screen, and that branch still needs a look and its own test.